On the challenge screen, a newly created challenge appears in the list as "待接受", but nothing can be done with it. I cannot play its words or submit a score. I want to open a challenge I have not played yet, answer each word as known or not known, see my result, and have my score recorded on my side of the challenge.

The challenge list card is display only today. It shows the level and word count, the opponent, the status and both scores, and it has no click handler. So the existing test, aChallengeIsCreatedOnTheLevelsWordsAndListed, can only check that a challenge is created and listed as "待接受". I am adding a play route keyed by challenge id. The card becomes clickable only while my own score is still null, with "my own" picked by isChallenger, so a challenge I have already played cannot be replayed. The play view model finds the challenge in getMyChallenges. It reuses the list view model's toChallengeUiItem instead of duplicating the mapping, so that method has to become internal.

I am extending the test and renaming it to match. It seeds three words, taps the card, and expects the progress counter to go 1 / 3, 2 / 3, 3 / 3. It answers 认识, 不认识, 认识, checks that the result shows "正确 2", and then polls the API until challenger_score equals 2. That last check pins down that the known count, not the answer count, is what gets submitted for the challenger side.